The text actor is out of step with the shared actor base that meteors, weapons, ships and explosions now use. It still refers to the old names for the owning game, position, age counter, animation frame, removal call and paint hook, and it keeps its own lifetime field. So it no longer fits the common base. Text should build and behave as before: same delay, same expiry after its lifetime, same placement and centring.

The text actor extends the common actor base, but it is written against older member names. It reads the font metrics through `app`, stores its position in `posX`/`posY`, holds itself back with a negative `timer`, resets `animFrame`, removes itself with `destroy(true, null)` and overrides `paint(Graphics)`. The reworked base, like the meteor class, calls these `game`, `x`/`y`, `age`, `frameIndex`, `detonate` and `draw`. The base also declares `lifetime` now, so the text class's own `lifetime` field would hide it. I want a single field, not two that could drift apart.

I am keeping this to a rename. The update and layout logic stays as it is. Expiry still increments `elapsed` and fires when it reaches `lifetime`. A zero lifetime still means the text never expires. The delay still sets a negative `age`. The base init is passed a delay of 0 here, so it sets `age` to 0, and the local assignment in the text class is what makes the age negative; I leave it alone. The override has to become `draw`, because the actor list calls `draw` on each actor. If the method kept the old name, the base's frame-drawing `draw` would run instead, and with no frames that draws nothing. The centred layout still checks `phase == 1`, and the actor list sets that once the delay has run out.

Other users of the text actor, such as code that reads `posX` or calls `destroy` on it, probably need the same renames, and I still need to check them. A test should cover four things. Text created with a delay stays hidden for that many updates. Text with a nonzero lifetime is removed after exactly that many updates. Zero-lifetime text remains. Centred multi-line text is drawn at the same offsets as before.